The player's popup-menu handler doesn't match the standard appcompat and media3 APIs. Its click callback carries an unclear name and takes the internal MenuItemImpl type. It also reads the playing state through an unclear BasePlayer accessor. These should become the normal public callback and query so the code builds against the real libraries.

PlayerMenuHandler implements PopupMenu.OnMenuItemClickListener. Its override is named IIlll1lIIl and takes a MenuItemImpl, which does not match the listener's public contract. The real contract is onMenuItemClick with the interface type MenuItem. In the branch that pauses playback, it records swiftPlayerActivity.wasPlaying from basePlayer.l1II1l1I1I(). That is an unclear accessor whose meaning I can only infer from the field it fills. The fix is to rename the override to onMenuItemClick(MenuItem), import android.view.MenuItem, and call basePlayer.isPlaying() instead. I keep the parameter name menuItemImpl so the body's switch on mode stays as it is.

This belongs to a broader move onto public APIs. TorlookFilterListener gets the same signature change, AudioFocusChangeHandler switches to isPlaying(), and TorlookClickListener2 now uses setOnMenuItemClickListener. Widening the parameter to MenuItem means the body can only rely on MenuItem methods. I still need to check that no case casts the item or reads MenuItemImpl fields. The MenuItemImpl import may become unused. A test should confirm that a menu click still dispatches by mode. When playback is active, the test should also confirm that wasPlaying is true before the wrapper pauses.